Two tests in the company test class, the one where the admin has a colleague and the one where she has a long member list, each spell out the same six-step walk from tapping "quit company" to the list of members who can take over the admin rights. When that walk changes, both copies have to be edited in step, and the tests are harder to read. I want that walk written once and shared by both, with what the tests check left exactly as it is.

Both admin-quitting tests in MyCompanyTest do the same thing now. They tap tv_quit_company, run the host for 1000 ms, and tap the dialog's positiveButton. Then they wait for TransferAdminActivity, look up the rv RecyclerView, and run another 1000 ms so the members load. Only after that do they go their own ways. One asserts that only the colleague is offered and taps Bob. The other scrolls to the end of the page so the last colleague loads. The shared part is plain copy-paste. This is the same kind of cleanup I'm doing in the chat-search, location-picker and group-settings tests.

I'll move the sequence into a private helper that returns the member list. Each test then reads as "get the hand-over list, then check it". The helper keeps the same order, calls and waits, including the second run(1000) before it returns. If that wait moved, the item count in the first test or the scroll in the second could see a list that hasn't loaded yet. I'm not folding openMyCompany into the helper. The first test keeps the MyCompanyActivity it returns so it can later check isFinishing, and the second ignores it, so the two steps stay separate calls. Nothing outside this class needs to change. The existing assertions still pin the behaviour, and both tests should pass unchanged.